The line-crossing detection settings test checks that the push, alarm light and voice schedules survive a reload of the settings page. It never checks the line-crossing arming (defence) schedule, which is the main schedule on that page. A regression where the camera drops or ignores the arming time would go unnoticed. The test should also change the arming schedule from its off state to all day, reopen the settings page, and confirm the page shows "armed during the day" for arming alongside the other three schedules. The test name should describe this wider coverage.

Right now the test opens OverStepSetActivity2 for the device. It walks into the push, light and voice time pages, picks day, night and custom (with a picked start time) respectively, then starts a fresh OverStepSetActivity2. It asserts tvPushTimeChoice, tvRedBlueTimeChoice and tvAudioTimeChoice show the matching strings. The arming time row, llDefenceTime, is never touched, so the defence schedule's round trip through the camera goes untested.

I'll extend the same test rather than write a separate one. The setup (starting the page, waiting for it with ready) is already there, and the point is that all the schedules are kept together. The arming step has to come last. Turning a switch on here redraws the settings page, and turning the arming switch on arms all day. Doing it earlier could disturb the views the other steps click through. So after the voice page I click llDefenceTime on the original page and follow to OverStepTimeSetActivity, using the same follow and pick helpers as the other sub-pages.

Before picking, I assert that rb_disable is checked. That pins the starting state: arming is off until changed, so the later day value really comes from my choice and isn't a leftover default. Then I pick rbDay. On the reloaded page I assert tvDefenceTimeChoice equals area_mix_line_armed_during_the_day, next to the existing three assertions. Those three stay unchanged and still have to hold with arming enabled. That also checks that the redraw doesn't reset the earlier push, light or voice choices.

The only other edits are an import for OverStepTimeSetActivity from the time_defender_set package and a rename. The current method name lists push, light and voice specifically. With arming added, it becomes lineCrossingTimesAreKeptByTheCamera. RadioButton and TextView are presumably already imported, since the existing assertions use TextView and pick works on radio ids. That's worth a quick check.